The screen-dump helper threads an indent string through its recursive view printer. The string is never changed, so every leaf line gets the same two-space prefix anyway. The parameter is dead weight and should go, while the printed output stays exactly the same.

Right now, after the activity is set up and the main looper is idled, the code prints the screen's simple name. It then calls print on the window's decorView with an indent of two spaces. print skips views that are not shown, have zero alpha, or have no global visible rect. It recurses into ViewGroup children and passes the same indent down unchanged. For leaves it prints the indent, the class name, the optional resource id and any TextView text. Because the indent never grows with depth, the output is flat: every leaf sits under the screen name with two spaces.

I'll drop the parameter and put the literal two spaces inside the println. Growing the indent with depth is the other option the parameter hints at, but that would change the output format, and I want the same lines as before. Nothing else calls print with an indent, so no other code needs to change. The printed dump should come out byte-for-byte identical to what it is today.